The tavern player item holder still reads the user through old accessor names: the avatar version, cert text, certified flag, and the honor with its image URL. The shared user model has been moved onto a unified set of field names, and the other tavern and invite holders are being moved to it too. This holder has to follow so that it compiles against the current model and keeps showing the same avatar, cert badge, and honor name and icon for each player.

Right now the bind method uses getUser() on the joined player. It passes getUuid() and getAvatarVersion() to ImageUrlBuilder.displayUserImage. It hides mCert when getCertText() is empty, and otherwise picks cert_v or cert depending on isCertified(). It hides mHonorView and mHonorName together when getHonor() is null, and otherwise sets the name and loads getHonor().getImageUrl(). The user model now exposes one vocabulary for these fields: getHeadImgTs for the avatar timestamp, getCertName, isOfficialCert, and an honor object reached through getHonorInfo that has getName and getSmallPicUrl. The knights holder, the rank info holder and the normal rank holder are being moved to the same names, so this class needs to match them.

I'm renaming the calls one to one and keeping the logic as it is. The empty check still goes through TextUtils.isEmpty, so a null cert name still hides the badge. The null check on the honor still hides both honor views together, and both branches still set visibility, so a recycled holder carries nothing over from an earlier bind. I'm not adding compatibility shims on the model. Keeping two sets of names would just leave the drift in place.

Tests should check three things. An empty or null cert name hides mCert. A non-empty cert name shows cert_v when isOfficialCert is true and cert when it is false. A null honor info hides both honor views, and a present one shows its name and loads the small picture URL. Other callers of the old accessors probably still need a look.